The Contentful entry-mapping test checks that a page maps correctly with its sections, cards and links, but it builds the page straight from `PageMapper`. It never goes through the services layer the app actually calls, and it does not cover app-upgrade entries. A regression in how the services fetch and assemble a page, or in how an app-upgrade configuration is read, would go unnoticed. The test should exercise the real service entry points for a page and for an app-upgrade entry keyed by its identifier, against the same fake Contentful data, and confirm that the store identifier, minimum force-upgrade version and enable flag come back intact.

Today the test sets up a fake Contentful data set keyed by content type. It fetches a single entry per type with `fetch`, builds a `PageMapper` from a `SectionMapper` and an analytics mapper, and calls `getPageResponseMappingModel` on the fetched "page" entry. That covers the mapper chain but skips `ContentfulServices`, the layer that queries the client by content type and filter and then hands the results to the mapper. If the query for a page by `pageId` or the locale handling goes wrong, this test still passes.

I want the test to build a real `ContentfulServices` with the same client and the proxied `ConfigValues`, and call `fetchPageContent("MIPatientHomePage", "en-US")`. The existing page, section and card assertions can then stay as they are. The constructor also needs a `RegionMapper`, `LocalizationMapper`, `InAppNotificationMapper`, a `PatientReferralGiftCardsMapper` (built from `CountryListMapper`, `GiftCardMapper`, `DisclaimerMapper`) and a `DocLocMapper` (image asset, country list, `DocLocConfigMapper`, the shared `sectionMapper`, disclaimer). That means new imports for `InAppNotificationMapper`, the gift-card and DocLoc mappers, and `ContentfulServices` itself. I reuse the `sectionMapper` already built so DocLoc gets the same section wiring. I still need to check the constructor parameter order against the services class.

Once the services object exists, checking app upgrade costs little. I add an "appUpgrade" entry to the fixture list with identifier "AndroidNAApp", storeAppIdentifier "store.id", forceUpgradeMinimumAppVersion "9.0.0" and forceUpgradeEnable true. I place it before "page" in the list. The entries are mapped with their index into ids, so the new entry's position probably shifts the id the page entry gets. Links refer to other entries by explicit ids like "section-17", so I need to confirm that inserting before "page" does not break any link target. Putting it right after "section" and before "page" avoids renumbering anything the page links to, as long as nothing links to the page.

The upgrade check calls `fetchAppUpgrade("AndroidNAApp")` and compares the three fields as one list. Using safe calls on a nullable result means a missing entry fails with a clear mismatch instead of a null-pointer crash. The boolean has to survive as a real `true`, not a string, so I store it as a Boolean in the fixture.

For edge cases, the fake client presumably has to honour the content-type and field filters the services apply. If it ignores `fields.identifier` or `fields.pageId`, the single-item assumption still holds only because there is one entry of each type. That is fine for now, but it is worth noting. `fetchPageContent` returns a nullable value, so I assert non-null with `!!` to keep the remaining assertions unchanged.

I rename the test to `servicesMapAPageWithItsSectionsCardsAndLinksAndTheAppUpgrade` to reflect the wider scope. The test should pin down the page id, name and analytics event name as before, the nested section and cards, and the three app-upgrade fields, all returned through the service methods.